In the constructor of Properties_Icon_Element, the local variables read from the styled attributes have misleading names. The one holding the icon drawable is named like an action, and the one holding the "small" flag is named as if it were a size. This makes the code that picks the layout and shows or hides the icon harder to follow. The names should say what the values are. Behaviour must not change.

The constructor reads four values from the TypedArray before recycling it. Two of them are badly named. `setIcon` holds the Drawable from `pie_c_icon`, but it reads like a setter call. `iconSize` holds the boolean from `pie_d_small`, which defaults to false, yet the name suggests a dimension. The ternary that chooses between `properties_icon_element_small` and `properties_icon_element` then reads as "iconSize ? small : normal", which only makes sense if you already know what the attribute means. I'll rename them to `iconDrawable` and `smallIcon` so each name describes the value, and the layout choice reads plainly as small when `smallIcon` is true.

This is a purely local rename inside the constructor. The attribute names, the defaults, the point where the array is recycled, the inflate call and the null check that either calls `setBackgroundDrawable` or sets the icon to GONE all stay the same. I'm not touching the deprecated `setBackgroundDrawable` call or the styleable names, because that would widen the change beyond readability. The only things to update are the uses in the layout ternary and in the null check. No test needs new assertions, but the view should still inflate the small layout when the flag is set and hide the icon when no drawable is given.